The web action classes for edit-doc-access, edit-lookup-table, new-object-group, the container access privilege actions and others all decide whether to write a tabindex attribute by comparing `_tabIdx` against a bare 32768. That magic number is repeated in every submit/link builder, and only comments explain it. The sentinel for "no tab index set" should be defined once and used by name everywhere. The HTML produced must not change, so the codebase is clearer and harder to break when someone edits one copy.

Right now each builder in EditDocAccessWA, both image-map variants and the plain `<a href=''>` link, checks `_tabIdx != 32768`. If the check holds it prepends `tabindex=<value> ` before the onclick attribute, and otherwise it writes nothing. The same literal shows up in EditLookupTableWA, NewObjectGroupWA, EditCtrAccessPrvWA, NewCtrAccessPrvWA and more. Only some copies have a comment to say what 32768 means. The problem is duplication of an unexplained sentinel. If the default value for `_tabIdx` ever changes, or one copy gets mistyped, tab indices would silently appear or vanish on only some buttons.

All of these classes extend WebAction, which probably owns `_tabIdx`. So I'll refer to a named INVALID_TAB_INDEX there instead of defining a constant in each subclass, and each subclass can use it unqualified. I still need to confirm that the constant is declared in WebAction or an inherited interface with the value 32768, and that the field's default or initializer uses it too. I'm not extracting the repeated tabindex-string building into a shared helper. That would be a bigger refactor, and the goal here is only to name the sentinel while keeping each method's output identical.

Edge cases stay as they are: negative and zero indices are still written out. A test should render each builder with `_tabIdx` left unset and confirm there is no tabindex attribute. It should also render with values like 0, 5 and -1 and confirm the exact `tabindex=N ` prefix comes before ` onclick="`.